Several names in the loading and input code say something other than what they do. `level` holds the screen to show once loading ends, not a level number. `refresh()` only lets go of held directions. `Progress.save()` zeroes the bar. Rename them so readers stop misreading the flow.

In GameCanvas2, `level` is copied into `screen` by `finishLoading()`. Midlet sets it to 4 when the title loads and to 1 when a stage loads, and the stage number goes separately into `Midlet.stage`. So it is a screen id, and calling it `level` invites confusion with the stage. `refresh()` only loops over `dirHeld` and sets every entry false, which is what the doc comment on `finishLoading` describes: held keys are let go. `Progress.save()` sets `target` and `current` to 0, which resets the bar before a load and saves nothing.

I am renaming rather than adding wrappers, so that no misleading alias stays behind. The new names are `nextScreen` in both GameCanvas2 and Midlet, `clearHeld()`, and `Progress.reset()`. The call sites to update are in GameController (title, stage load, pointer handling), in GameCanvas.pointerReleased, and in the Midlet hand-over. Behaviour stays the same, so the check is that the project builds and that loading still lands on the title and on stages.